When a React Native screen shows the "please wait" dialog and is then closed, the next screen that asks for a waiting dialog does not get one of its own. It probably gets the old dialog back, still tied to the screen that no longer exists, so the user sees no progress indication, or it fails when it is shown. Every call to show the waiting dialog should display it over the screen that is currently open, even after earlier screens have been closed. That screen should be able to close it as usual.

The NativeUI module (UIModule) offers showWaitingDialog and closeWaitingDialog to JavaScript. An existing test already checks the basic show-then-close cycle on the launcher activity. My guess is that the module keeps a single SimpleProgressDialog, built once from whatever activity was current the first time, and reuses it after that. Once that activity finishes, the reused dialog is bound to a dead window. A new RnActivity asking for a wait indicator then gets nothing visible, or an error when the dialog is shown. I still need to confirm exactly how the module keeps and looks up its dialog and its current activity.

The fix is for the module to check which activity the kept dialog belongs to before it reuses it. If that activity is not the current one, or is finishing, the module builds a fresh dialog on the current activity. Creating a new dialog on every call would also work, but it could leave a dialog open that closeWaitingDialog no longer reaches. Tying the dialog to the current activity keeps one dialog per screen, so show and close stay paired. One edge case is an activity that is finishing but not yet destroyed. Another is a show while no activity is current; that one still needs a look.

The test has to reproduce the sequence. The launcher's start-up requests (the version check and loading the address book) close the waiting dialog when they return, so the test waits for them first. It uses the presence of a latest dialog and ContactsDao.getContacts(1001) returning data as the signal. It then shows the dialog on main, finishes main, builds a new RnActivity, and shows the dialog again. The assertions are that the latest dialog's base context (unwrapped from its ContextWrapper) is the new activity and that the dialog is showing. Last, it closes the dialog so nothing is left over for other tests.